When a reply carries an API error in its body, constructing a ResponseParser throws, but the underlying reply is left open. The caller's close never runs, so the connection is held instead of returning to the pool. Error replies should release their connection as well.

ResponseParser catches PrinofenException while reading the JsonReader, prints it and rethrows it. The ApiException raised for an embedded Error object probably travels that path. On the normal path the caller closes the reader afterwards. Because the constructor throws, that close is skipped, and the reply stays open with its pooled connection. The fix goes in the PrinofenException handler: close json before rethrowing, and only print an IOException from the close, so the original API error is the one that reaches the caller. I could ask every caller to wrap the call in try/finally, but the parser is the only place that knows it is abandoning the reader, so closing it there covers every call site.

The test in ModelParseTest keeps a handle on the StringReader it passes in. It checks that the ApiException still describes "feed", then calls ready(), which throws IOException once the reader is closed. That confirms the reply really was released.